On the card freeze screen, when a ticket's minimum freeze is one day, dragging the duration slider onto a stop can show one day fewer than the stop stands for. Each stop on the slider should give exactly its own whole day count, so users freeze the card for the days they chose.

The freeze slider's range runs from ticket.minFrozenCount to MAX_FREEZE_DAYS with one stop per day. onValueChange passes the float to viewModel.setFreezeDays through toInt(), which truncates. The slider derives each stop's float from the range and step count, so a stop's value can come out a hair below the whole number it marks. With a minimum of 1, the 32nd stop is about a float's width under 32, and truncation turns that into 31. So the screen says one day less than the thumb shows. Rounding with roundToInt() snaps any near-integer stop to its day whether the error is above or below. Every real stop sits on a whole day, so rounding never crosses into a neighbour. The comment that says the value is "truncated" by toInt() needs to say instead that it is rounded by roundToInt().

For the test I want an instrumented case that sets the ticket's min_frozen_count to 1 on the fake server. It then opens the freeze screen, drives the slider through SetProgress to 32f, and expects "Freeze card for 32 days". It must restore min_frozen_count to 7 in a finally block so the other tests keep their ticket data.